The bottom sheet peek-height setup in the in-progress service screen has two branches that read a dimension into a throwaway float local and then cast it to an int. I want that simplified so the code is easier to read, with no change to the heights the sheet ends up using.

Right now, when both referenciaEnabled and obsEnabled are true, the code reads R.dimen.peek_height into a float local called peekHeight and then casts it into peekHeightInt. The branch where only one of the two is enabled does the same with R.dimen.peek_one_height. The refObsHeightInt assignment just above each of these already casts getDimension directly, so the extra local adds nothing but noise. I'll cast inline in both branches to match that style.

The truncating (int) cast on the same getDimension value stays, so peekHeightInt keeps the same value and setPeekHeight receives exactly what it does today. The branch where neither flag is enabled uses raw pixel values and is left alone. Nothing else in the code reads the float local, since it lives only inside its branch, so no other code needs to change. This is a pure refactor, so no new test is required beyond confirming the sheet's peek height is unchanged in each of the four flag combinations.